The tax-object search coroutine no longer matches the view model and repository it works with. The view model now exposes its search state under a different name, and the repository's search call has been renamed, so this code falls out of step with the rest of the screen's refactor. Callers may also hand over a missing search query or report type (for example from screen arguments), and the search should cope with that instead of requiring non-null strings. The search should behave as it does today otherwise.

Today SearchSolmeDorCoroutine takes a non-null query and typeJenis. On an empty query it posts an empty SuccessResult to viewModel.results and returns without showing loading. Otherwise it starts loading and waits briefly before calling calculationRepository.searchSolmeDor(status, query). It posts success or error to the same LiveData, and on NoConnection it only stops loading. The view model's search state is now named searchSolmeDorState, and the repository method is searchTaxObjects. The sibling coroutines are being moved onto renamed state and repository members in the same way, so this class has to follow.

I make query and typeJenis nullable, and switch the guard to isNullOrEmpty so a null query is treated exactly like an empty one: an empty success, no loading, no repository call. Because query is a private val, the guard smart-casts it to a non-null String for the searchTaxObjects call, so I don't need a force-unwrap or a default. The typeJenis comparison against the sptpd_report string already tolerates null, since equality with null is simply false. The rest is a straight rename of every post, LoadingStarter and LoadingStopper target to searchSolmeDorState. I deliberately leave the status filtering and result handling as they are, since this is a rename plus null-tolerance and not a behaviour change.

A test should pin down four things. A null query and an empty query each post an empty SuccessResult with no loading and no repository call. A non-empty query posts loading and then the result to searchSolmeDorState. Failure posts an ErrorResult. NoConnection only stops loading. Whoever constructs this coroutine still needs a look, to see whether it now passes nullable values.